The home screen's view model does not build against the rest of the app. Its four use-case collaborators are typed with unclear names (ParamsQueryO1, ParamsQueryI5, ParamsQueryGroupTwo, ParamsQueryI2) rather than the favorite-products, remove-from-cart, add-to-cart and URL-information use cases they are. Every LiveData write and read goes through short methods (l, e) that are not the standard LiveData API. The request executor import points at the wrong package. The home fragment also needs a way to observe the page-design settings of the home page through this view model. It should compile and behave as before.

Today HomeViewModel holds its use cases under opaque types such as ParamsQueryO1 and ParamsQueryGroupTwo, even though the fields and constructor parameters already say what they are: favoriteProductsUseCase, removeFromShoppingCartUseCase, addToShoppingCartUseCase and getUrlInformationUseCase. Every state change is written as something like dataLoading.l(Boolean.TRUE). The one read, in the category branch of the slider click, is _titleLiveData.e(). What those short methods stand for is unclear, and they are not part of the MutableLiveData API the rest of the project uses. AddressUtils is moving to MutableLiveData.setValue as well. The RequestExecutor import also needs to come from the executor package instead of request.

I retype the four collaborators with the real use-case classes in both the fields and the constructor. The constructor's null checks and assignments keep their parameter names, so only the types move. I also have to check that whatever provides this view model, probably the dependency injection setup, hands over those same classes.

For the writes, I choose setValue rather than postValue deliberately. Several callers depend on synchronous, ordered delivery. loadShoppingCart and loadShoppingCartForAdapter clear shoppingCartLiveData to null before the request, and the comment there says observers must cope with that null. postValue could merge that null with a quick result. loadHomePage and the cart operations flip dataLoading to TRUE and back to FALSE. The favorite path relies on notifyAdapter firing after the Application cache is refreshed. The category slider branch reads the title, uses it, and then resets it to "". setValue keeps all of these orderings exactly, and getValue is the natural replacement for the read. The trade-off is that setValue must run on the main thread. That holds for the direct calls from UI actions. For the success and failure lambdas, it depends on RequestExecutor delivering callbacks on the main thread, which is probably the case but still needs a look.

Two smaller fixes come along. onFavoriteClicked calls Application.Companion.isUserLoggedIn(), and I switch it to the static Application.isUserLoggedIn(). That assumes Application exposes it as a static member, which I still need to confirm. The fragment side already treats Application's members as plain properties, for example dateForImageUrl. The second addition is a getter for the home page-design settings, typed LiveData<MobileDesignPageObject[]>. I could give the view model its own MutableLiveData, but handleMobileDesignPageResponse already passes these settings on to the UiUtils holder. A second copy would give two sources that could drift apart. So the getter just returns UiUtils.getMobileDesignPages(). The Kotlin Array becomes a Java array, and the @JvmStatic on the property makes that static getter callable. Before any response arrives, the value is null, and the observer has to handle that.

The other edits belong to the same effort. AddressUtils.postResult moves to MutableLiveData. HomeFragment now calls loadUrlInformation and NavigationHelper.navigate and imports this view model from the home package, so I need to make sure those names match what the view model and helper actually declare. FavoriteGroupSharedViewModel and HomeSliderAdapter only use standard LiveData, and the adapter calls handleSliderItemClick.

Tests should pin down the ordering that setValue preserves. loadHomePage should leave dataLoading FALSE on both success and failure. loadShoppingCart should emit null before the result. A category slider click should open the product list with the current title and then leave the title as "". onFavoriteClicked, for a logged-in user with favorite groups active, should emit a single addToFavoriteGroupEvent without sending a request. The new getter should return the same LiveData that UiUtils holds and reflect values set through showMobileDesignPages. These tests need an instant task executor so that setValue works off the main looper.